The comments on getTextShort and getTextLong claim the returned and cached text comes from a "___description" entry. The code actually checks "textShort" and "textLong". The comments should name the entry each getter really reads, so readers are not misled about which repository text ends up cached.

In getTextShort the loop compares each fetched attribute name against "textShort". On a match it takes that text as the return value and caches it under the connection language. The comment above that comparison says the "___description" entry is the one used. The Javadoc for getTextLong says the same thing, but that getter reads its value from the "textLong" entry and caches it in __textLong. So the comments describe a key that the comparison never looks for. I am fixing only the comments, because the comparisons themselves match the getter names.

The behaviour stays the same. When no matching entry arrives the result is null, nothing is cached, and the next call fetches again. Several other generated classes, such as UpdateRule, SoftwarePackage and InfoSetOld, carry the same stale wording and get the same correction. Any remaining mentions of "___description" in other files probably still need a search. Since no logic changes, no test is strictly needed.